The City Updates feed breaks in several ways. An update whose type is missing crashes the app. An update of a type the feed does not know is shown as an offer row that does not fit it. A failed page load is retried straight away, again and again. Leaving the screen while a bookmark write is pending can crash when its toast appears. Scrolling makes unverified offers show the verified badge left over from a reused row. I want odd updates shown as harmless blank rows, no endless retries, no crashes after leaving, and correct badges.

Today `getItemViewType` reads the raw snapshot's "type" with `!!` in every branch, so a document with no "type" field throws a null-pointer error while the list lays out. A type that matches none of the strings falls to the final `else` and returns `OFFER`. The bind for that holder then casts the parsed model to an offer, but the SnapshotParser does not make an offer for that type. Either way the whole screen is lost because of one odd document.

I will compare with a plain `==` and no `!!`, so a missing field is just "not equal". The final `else` will return -1 instead of `OFFER`. Going by the parser's own handling, any other type or no type parses to "", so -1 gives a row that no bind case fills. I could instead filter such documents out of the query. But the query is a base query built above, and a filter would also change paging sizes, so a blank row is the smaller step. I still need to check that `onCreateViewHolder` returns a usable empty holder for -1 and does not throw. The loading branch stays where it is.

The options use `requireActivity()` as lifecycle owner. That keeps the adapter listening after the fragment's view is destroyed, while the activity lives on, so loads arrive for a dead view. Switching to `viewLifecycleOwner` ties listening to the view, which is what the adapter actually draws into. This fits a fragment in a bottom-nav host better than the activity does.

`onError` calls `adapter.retry()` right after `super.onError(e)`. If the failure keeps happening, for example with no network or a denied query, that is a tight loop of failed loads. I will drop the retry and leave recovery to pull-to-refresh. I should confirm the refresh listener really reloads the adapter and not just hides the spinner.

The bookmark write callbacks call `requireActivity()` for their toasts. If the user leaves before the write completes, that throws. Each `onComplete` gets an `isAdded` check first and returns quietly otherwise. There are five such callbacks across the view types, and all need it. The write itself still happens; only the message is skipped.

The offer bind loads the verified badge only when `isHelplineVerified` is true and never clears it. A recycled holder keeps the old drawable. I will load a null path into the image view in the else branch. That clears it through Picasso and also cancels any pending badge request for that view, which setting the drawable directly would not do. The bookmarks list adapter has the same pattern and should get the same else branch. While there, its remove-by-position calls should remove by item, since two removals finishing out of order can shift the list.

Tests should pin down the following. A feed with one known update, one of type "poll" and one with no type lays out three rows without crashing. Only the known one carries content. A verified offer at the top shows a badge, and scrolling through unverified offers below it finds every badge image empty. Picasso loads on its own threads, so the badge check needs a wait helper rather than a single idle.